In VideoView, the branch that resets the view's layout params on exiting full screen uses two temporary locals to stage the width and height before copying them into params. This makes a simple block noisy. Tidy it up with no change in behavior.

When the view exits full screen in this else branch, the code takes getLayoutParams(), puts MATCH_PARENT into a local width and 9/16 of displayMetrics.widthPixels (cast to int) into a local height, copies both into params, and calls setLayoutParams. The locals add nothing: each is used once, right after it is computed. I'll assign params.width and params.height directly and leave the same expressions in place, including the (float) 9 / 16 factor and the truncating int cast. That way a 1080 px wide screen still gives 607, as the existing comment says. I'm keeping the comment next to the height assignment.

I am not touching the order of setLayoutParams and exitFullScreen(), and ScreenUtils2.getDisplayMetrics is still the source for the height. There is no new edge case, since the values are identical. If there is a test, it should check that after leaving full screen the width is MATCH_PARENT and the height is the truncated 9/16 of screen width.